Two problems show up on the issue call card screen. If creating a new call card fails, the screen carries on as though it succeeded: it clears the customer number and proceeds, and the user's buttons are left in whatever state the save put them in. Also, the screen turns off the lock screen when it appears and never turns it back on, so the device stays unlocked after the user leaves. A failed save should leave the user able to retry, and the lock screen should come back once this screen is gone.

Today, in the save path where iCallDate is empty, the result of OrderLogic.New_CallCard is stored in Result but never checked. The flow goes straight on to blank Customer.CustNo and continue as if a header existed. When Result is false, I want to re-enable the buttons through the existing enablebtn() helper and return early. That way the customer selection survives and the user can press save again. Since Result is a Boolean, it is probably worth checking that New_CallCard never returns null, because unboxing a null would throw.

For the keyguard, onAttachedToWindow creates a KeyguardLock in a local variable and calls disableKeyguard, so nothing can undo it later. I will keep the lock in a field and call reenableKeyguard in onDestroy, guarded for null in case the window was never attached. Doing this in onDestroy rather than onPause matches the lifetime of the attach call. A test should check two things: a failed New_CallCard leaves the buttons enabled and Customer.CustNo unchanged, and destroying the activity brings the keyguard back.